In the UiManagerTest check after importing a model into a different model, the loop works out each frame's expected file name with a ternary based on object identity, which makes it hard to see which frame should end with which path. The expected ohm2.jsm and waves.jsm endings should be stated directly so a failure points to the right frame.

Today the test walks over the ohm and waves frames in one loop. Inside it, a ternary on frame == ohm picks "ohm2.jsm" or "waves.jsm", and then the loop asserts both the path suffix and that ui.openInterfaces maps the frame's path back to that same frame. The identity test inside the loop makes it harder to read what each frame should hold. If the two frames were ever the same object, both would also be checked against "ohm2.jsm". That case is already ruled out by the assertNotSame just before the loop.

I'll split the path checks into two explicit assertTrue calls, one per frame, each passing getFilePath() as its message. The openInterfaces identity check really is the same for both frames, so it stays in a loop, now a one-line body without braces. The close loop that follows stays as it is. Coverage is unchanged: each frame's suffix and its registration in openInterfaces are still pinned down. Nothing outside this test needs to change.